The push messaging service no longer fits the app's dependency component or the current repository and coroutine APIs, so it probably does not build. It should pull its dependencies from the component the rest of the app now uses, such as the bookmark adapter. Behaviour must stay the same. Every incoming message is still verified, and tracked only when a tracker value is sent. On a new token, registration runs only when the token differs from the stored one and push is enabled, and the token is saved straight away.

Both `onMessageReceived` and `onNewToken` reach into `DetikApp.component` and use accessors that no longer match the component: `preferencesProvider`, `notificationRepository()` and `categoryRepository()`. Other code already goes through `appComponent`. The bookmark adapter reads `appComponent.fileStore`, and `RegisterFcmTokenCoroutine` expects `service.contentRepository` and `notificationRepository.session`. So I'll switch to `appComponent`, touch `userStoreProvider` where `preferencesProvider` was, and assign `notificationRepository` from `bookmarkRepository` and `contentRepository` from `fileStore`. The types those accessors return still need a look to confirm they line up with the fields.

The coroutine helpers expose a `suspend fun run()`. Handing the objects to `scope.launch(block = …)` treats them as the suspend block itself, which probably doesn't type-check any more. Wrapping each in `scope.launch { x.run() }` is the smallest change. It keeps one launch per task.

`data.getString("tracker")` is nullable, and the second call isn't smart-cast after the null check. Since `TrackPushNotifCoroutine` wants a non-null string, I'll assert with `!!` right after the check. Reading it once into a local would be tidier, but the behaviour is the same.

For the token check, the old `tokenStore.getToken()` / `saveToken` pair maps to `session.getFcmRegistrationId()` / `saveFcmRegistrationId()`. The old `pushSettings.isEnabled()` becomes `preferences.prefs.getBoolean("push_enable", true)`. That default of true matters: a fresh install with no stored flag must still register. The save still happens right after launching, not after registration completes.

Tests should pin down the following:
- `onNewToken` with an unchanged token does nothing.
- A new token with push disabled does nothing.
- A new token with push enabled launches registration and stores the token.
- Every message launches verification.
- Tracking launches only when "tracker" is present.